The inverter detail screen still depends on the old helper classes in com.belsatra.utils: AppUtils, CustomPopWindow, DensityUtil and ChartNum. Those helpers are being consolidated into the shared app.util package, and chart models are moving to com.belsatra.mvp.model, so other screens have already moved or are moving at the same time. Until this activity follows, it won't compile against the consolidated helpers, and the codebase keeps two parallel utility sets. The screen should behave exactly as it does today: the marker popup, the "more" popup and copying the serial number.

Right now this activity takes its clipboard, popup and density helpers from com.belsatra.utils, and ChartNum comes from there too. It keeps two popup fields, mCustomPopWindow and mCustomPopWindow2, typed as CustomPopWindow. Both are built through CustomPopWindow.PopupWindowBuilder with the usual chain: setView, size with wrap_content, enableBackgroundDark(false), then a show call. The chart marker position comes from DensityUtil.calculatePopWindowPos, which is passed the chart view, the inflated content, chartX and chartY. The tvCopy click calls AppUtils.copyToPasteboard.

The need is a relocation. AppHelper, PopupController, DensityUtils, and ChartNum in mvp.model are the new homes. CollDetailActivity and InstallRegisActivity are being switched in the same way, and one other screen already imports app.util.PopupController. Once the old classes are gone or left to rot, this file is one of the remaining references, so it has to be repointed.

I am keeping this to a mechanical swap. I'll fix the imports, retype the two fields as PopupController, and use PopupController.PopupBuilder wherever CustomPopWindow.PopupWindowBuilder was used. I'll change DensityUtil.calculatePopWindowPos to DensityUtils.calculatePopWindowPos and AppUtils.copyToPasteboard to AppHelper.copyToClipboard. I considered renaming the fields, for example to mMarkerPopup, but that would add noise to a move that should be easy to review. The sibling activities keep the name mCustomPopWindow too, so I leave it. I also won't touch the builder chain. It only works if PopupBuilder exposes the same setView, size, enableBackgroundDark, create and showAtLocation methods with the same meanings. I should confirm that in PopupController before relying on it. The copy method's new name needs checking as well, since it is not a one-for-one rename.

The marker popup is the delicate spot. When mCustomPopWindow2 is non-null it is dismissed and then rebuilt, and otherwise it is built for the first time. Both branches need the new builder, and the dismiss-then-recreate order must stay as it is so stale markers don't pile up. The Gravity.START | Gravity.TOP anchoring and the location array returned by calculatePopWindowPos must match what DensityUtil returned. If DensityUtils changed how it clamps to the screen, the marker would move. I should also check that the ChartNum in mvp.model has the same fields and accessors that this activity and any adapters use. The remaining com.belsatra.utils imports, such as BigDecimalUtils, ChartAlgorithmUtil, CheckUtils and DialogUtils, stay where they are for now.

Other files also need updates: any class that still imports the old CustomPopWindow, AppUtils, DensityUtil, ChartNum, CollChartDay, LayoutUtil or ActionSheetDialog. After the move I should search for leftover references before deleting the old classes. Adapters that are handed ChartNum instances, like the marker adapter fed with the power unit, probably need their import changed too.

Testing should pin down behaviour rather than names. Tapping a chart point should show the marker at the same screen offset as before, and tapping again should replace the popup instead of stacking a second one. The "more" popup should open with wrap_content size and no dimmed background. Tapping tvCopy should leave exactly the text of tvSn on the clipboard. A unit test on DensityUtils.calculatePopWindowPos with fixed view and content sizes would lock the coordinates down. The build compiling with no remaining com.belsatra.utils.CustomPopWindow references is the basic check.